The cut picker shows every photo and video on the device in one flat grid per tab. On a phone with thousands of files, there is no way to narrow the grid to one album, such as the camera folder, when filling a template slot. Users should be able to open a list of the device's folders from the picker's folder title, choose one, and see only that folder's media in every tab. The title should show the chosen folder, and picking and confirming should still work as before.

Right now, GalleryCutPickerActivity builds the tab pager and attaches the TabLayoutMediator, and nothing more. Each GalleryMediaFragment asks GalleryPickerViewModel.getData for its tab type once, and that list only filters allData by media type. The layout already has a categoryList ListView and a pickerFolder title, and CategoryListAdapter over GalleryDataViewModel already lists the folders, exposing pathSet and disPlayPath. I would rather reuse those than write a second folder scan. So in the activity I get GalleryDataViewModel, set CategoryListAdapter on the list, and make a tap on the title toggle the list between VISIBLE and GONE. Choosing a row writes pathSet[position] into a new folder LiveData on the picker view model, sets the title to disPlayPath[position], and hides the list. Keeping the folder as shared state, not per fragment, means all tabs follow one choice.

Other pieces have to change with it. getData needs to keep only items whose File(path).parent equals the folder, with null meaning all. The fragment's adapter data must become mutable so it can reload when folder changes. I assume pathSet and disPlayPath line up index for index, and that pathSet holds parent-directory paths in the same form MediaStore paths give, which probably needs checking. A test should add a video in a second folder, pick that folder so the grid drops to its single item, pick it, press next, and check that the slot's source is that file.